The binding implementation classes register their view ids in sViewsWithIds as raw integer literals. Those numbers fall out of step whenever resources are added or renumbered, and then view lookups break silently. The id-to-slot tables should follow the real resource ids automatically.

In FragmentItemHomeBindingImpl, the static block puts two hard-coded integers into sViewsWithIds, mapping them to slots 1 and 2. Slot 0 is the root, which is why mapBindings asks for 3 slots. These literals are meant to be the ids of the refresh layout and the recycler view. Nothing ties them to the generated resource class, though. Any change in resource numbering would make mapBindings put the wrong view in a slot, or none at all, with no compile error. The same pattern repeats across the other binding impls, and several share the same literals. I'll replace each literal with its symbolic R.id reference, here R.id.refresh_layout and R.id.recycler_view, and import com.landeria.ditu.R.

The slot numbers and their order stay as they are, because the constructors index the bindings array by them. The work is matching each literal to the right id name. That means checking the layout XML for every impl class I touch, since a wrong name would still compile and quietly swap views. A test should inflate each binding and assert that the refreshLayout and recyclerView fields hold views of the expected types and ids.